The news-screen tests each import their wait-for-the-app step from the activityNews Screens helper, while other test packages need that same step too. The wait should be reachable from one shared place so every test suite advances time the same way.

Today NewsCommentTest, and the other activityNews tests alongside it, call Screens.settle with a duration in milliseconds (100, 500 or 1500) after a click or a fragment commit. That lets queued work and the app's delayed network answers finish before toasts, checked states and counts are asserted. The helper lives in the news package's Screens class, so any suite outside that package would have to reach into it or repeat it. I'm moving the wait to a top-level Launch class as idle, the place every package can import. The alternative, leaving settle in Screens and having it forward, keeps two names for one thing, so I'm switching the callers directly.

Each test file swaps its static import and renames every call without changing any duration. So the tests should time exactly as before, which assumes Launch.idle advances the clock the same way settle did. That still needs a check. I also still need to look whether Screens keeps settle or drops it, and whether files in other packages that I haven't opened yet call it. The existing assertions, such as "点赞成功" following a like, serve as the test: they must still pass unchanged.